The guide ad classes in app.ads.guide still call StringCodec.decode from the strings package to get their log messages, placement name, ad tag and other labels. Other parts of the app have moved to the shared string decoding helper in app.core2. Please switch this package to that shared helper, so string decoding goes through one place. Keep every call site doing the same job, and drop the old strings.StringCodec dependency from these files.

In GuideBannerAd, every string comes from StringCodec.decode. That covers the placement name, the ad tag, the debug log prefix in getAdItems, and the bare calls in getInstance, createAdLoadingView and after the ad sources are built. The same pattern runs through ActivityAdCheck, GuideNativeAdManager (its logTag and all the Logger2.logError messages) and DismissCallback. Elsewhere, code such as WPSViewer2Activity already uses AppHelper.decodeString from app.core2 with the same two-argument shape, so that helper is the one I want these classes to use.

It is a straight swap: each StringCodec.decode call becomes AppHelper.decodeString with the same arguments. In each file I drop the strings.StringCodec import, and in every file except GuideNativeAdManager I add app.core2.AppHelper. I am not adding a local wrapper or an alias, because a second indirection would defeat the aim of one shared decoder. I leave the bare calls whose results are discarded in place. They might have side effects in the helper, and removing them is a separate decision. One open point is whether GuideNativeAdManager already resolves AppHelper through an existing import; I need to check that so it compiles. I also need to search the rest of the project for leftover StringCodec users before anyone thinks about deleting that class.

The behaviour should not change, so the main check is that everything compiles and that getPlacementName and getAdTag still return the same values. That relies on AppHelper.decodeString matching StringCodec.decode for the same inputs, which I should confirm. A small test that compares the placement name and ad tag from before and after would pin that down.